The static field that holds the upper-cased label for each list row in Game is called `nameInput`. The name suggests it holds text the player typed, but it only ever holds a label that is rebuilt for every row before that row is wrapped and drawn. Anyone reading the row-painting code may therefore hunt for an input path that does not exist. The field should get a name that matches what it holds. Nothing should change in behaviour or on screen.

The field is documented as the upper-cased label of the row being painted, rewritten for every row, but it is named `nameInput`. Its uses match the comment, not the name. It is reset to an empty string alongside the other per-screen state. In the row loop it is set either to the text looked up from `auxArray[slot]` masked with `0xfffffff` (when `itemIds` is non-null) or to text 0 followed by the one-based slot number, then upper-cased. After that, `fonts[77]` wraps it into `labelWidths` and draws it inside the box. Nothing here reads it as player input.

The fix is a plain rename to `rowLabel`, applied at the declaration, the reset, the assignment and both font calls. Another option would be a local variable inside the loop, since each row overwrites the value before reading it. But the field is also cleared in the reset path, and other code in this file may read it. I would need to check that before narrowing its scope, so I keep it a static field and change only the name. The Javadoc already describes the new meaning and can stay as it is.

The field is private, so I still need to check that no other spot in this file still uses the old name; the compiler will flag any I miss. No test should change, because the behaviour is the same. At most, a rendering check could confirm that slot 2 without `itemIds` still reads as text 0 then 3, upper-cased.